In the method of RecurrenceSet that builds the iterator of recurrence instances, the local variable holding that iterator is named tmpIterator. The name is misleading: the variable is not temporary. It gets wrapped with the exception filter, may be replaced by a joined iterator in the YEARLY/BYSETPOS=-1 path, and is what the method returns. The comments refer to the same name. Readers should be able to tell from the name that this is the resulting sequence of instances. Behaviour must not change at all; this is purely a readability improvement.

The method creates an iterator from the rule, start date and timezone. It wraps that iterator with RecurrenceIteratorFactory.except when a filter exists. When instancesLimit is set it moves the iterator forward. For YEARLY rules with several BYMONTHDAY values and a first BYSETPOS of -1, this happens by hand: the loop consumes dates until one is at or after the limit, then joins the remaining iterator with a one-shot iterator that re-emits that date. Every other rule simply calls advanceTo(last). In every path except the non-Gregorian one, which returns a new EmptyIterator, the method returns the same variable. Calling it tmpIterator hides that it carries the method's result through every step, so I want to rename it to instances.

I'm choosing a plain rename over restructuring, such as pulling the YEARLY branch into a helper. The goal is clarity with zero behavioural risk, and a rename touches nothing semantic. The comments that mention the variable have to change as well: the one saying the iterator is left exhausted when no date reaches the limit, and the one after the join saying we stop reading it because it now refers to the combined iterator. Otherwise they would name something that no longer exists. The anonymous finalIterator and the extra capture don't refer to the variable by name, so they need no change. I should check whether instances shadows a field or a variable of the same name in the enclosing scope. It probably doesn't, but a quick look is cheap.

No new test is strictly needed. The existing tests for this method should still pass, especially any that cover the YEARLY BYSETPOS=-1 path with a limit and the plain advanceTo path. If such tests are missing, one pinning the first returned date after the limit in each path would be worth adding.